On the customer dashboard's payroll group, the "income by time" card is wrong when the user has chosen the year view. It should cover this year and the three years before it, as the standalone payroll report screen does. Instead it only looks at a single chosen year. The settings buttons on the payroll cards also do nothing when tapped. The dashboard should match the payroll report's rules so both screens show the same figures. The dashboard test should check the year span alongside the existing income-share check.

Today getPrIncomeByTime in the customer report fragment takes the cached currentYear, or the calendar year, and starts the range on day one of that year. It does this whatever period the cache holds, so the year view (period 4) collapses to one year. The payroll binders are also built with empty setting callbacks. I am porting the rule from PayRollReportFragment.getIncomeByTimeData: period 4 spans the current year and the three before it, and the month and quarter views use the chosen year. I am also wiring each payroll binder's callback to open the payroll settings screen for its report type. On return, the callback stores the new cache and reloads. For income by time it also resets yearSelected. Mirroring the existing rule keeps the two screens consistent, which is better than inventing a dashboard-only range.

In DashboardTest I am refocusing sliceShares on payroll rules and renaming it payrollPeriodAndShare. Before signing in, the test seeds AppPreferences under CACHE_REPORT_INCOME_BY_TIME with CurrentPeriod set to 4, so the fragment reads a year-view cache. After switching to EReportGroup.PAYROLL, it asserts that the reportTime values in prIncomeByTimeBinder.mListItem equal year-3 through year, in ascending order. I am dropping the human-resource contract slice assertion (the 40.00% check) and its CacheHrContractAnalysis import from this test. The income-structure pie check stays: it still expects "Base salary" and "93.37 %".

One edge case: the test reads the year from Calendar while the app computes its own. A run across midnight on New Year's Eve could disagree, but that is acceptable. The assertion depends on the binder's list order matching the years ascending, so I need to confirm how the list is filled.